Several player callback overrides in the ExoPlayer-based activity have parameter names that don't match what they carry. For example, the shuffle callback's boolean is called `isLoading`, the loading callback's is called `playWhenReady`, and the suppression-reason callback's int is called `shuffleModeEnabled`. Anyone reading or extending these handlers is misled about the value they receive. The parameters should carry names that describe their actual meaning, with no change in behavior.

The activity implements Player.EventListener and a visibility listener. A handful of overrides pass their argument straight through to the interface's default method, but the parameter names are mixed up. onShuffleModeEnabledChanged takes `isLoading`, onLoadingChanged takes `playWhenReady`, onIsPlayingChanged takes `isLoading`, and onPlaybackSuppressionReasonChanged takes an int named `shuffleModeEnabled`. onVisibilityChange takes `reason` where the value is a visibility. It looks like the names were copied between neighbouring methods without being adjusted. Java binds by position and type, so nothing misbehaves today. The risk is that the next person to add logic to one of these bodies reads the name and assumes the wrong thing. They might treat a shuffle flag as a loading state, for example.

The fix is to rename each parameter after the callback's meaning: `shuffleModeEnabled`, `isLoading`, `isPlaying`, `playbackSuppressionReason` and `visibility`. The matching argument in each `super` call changes with it. I am leaving the method bodies as they are. Adding logic or deleting the pass-through overrides would be a separate decision. Renaming a parameter does not change the signature, so callers and other overrides are unaffected. No other file needs to change. The rest of the class still needs a quick scan for similarly misnamed parameters outside these hunks. A test cannot observe parameter names, so compiling is enough, along with a check that playback behavior stays unchanged.